The trailing comments on the overridden `read` and `write` methods in the number type adapter inside `JsonUtils` name a `TypeAdapter` under the SDK's own package. The adapter actually extends Gson's `TypeAdapter`, so the comments mislead readers. They should name the real supertype.

Inside `JsonUtils` there is a nested number adapter. Its `read(JsonReader)` and `write(JsonWriter, Object)` methods carry `@Override` with a trailing comment pointing at `com.ralrevel.common_eval_sdk.gson.TypeAdapter`. The class overrides Gson's `TypeAdapter`, so the comment sends anyone tracing the override to a package that is probably not where the supertype lives. The fix is purely in the comments: both should say `com.google.gson.TypeAdapter`. The annotations, method bodies, null checks and the `numberType` handling stay exactly as they are.

I could delete the comments, but keeping them with the right fully qualified name is consistent with how the file documents its overrides. This also matches the cleanup elsewhere: the `FactoryPools` Javadoc now links to `androidx.core.util.Pools` instead of SDK-package names. Since only comments change, there is no behaviour to test. A compile check is enough. I should also grep for any other stale `common_eval_sdk.gson` references in this file.